The calendar data loader breaks when the `calendar.url` system property points at a non-HTTP source, such as a local `file:` URL used for testing or offline setups. The cast fails, so fresh data is never loaded. Any URL scheme Java can open should work.

Right now the loader first tries to deliver whatever is in the cache file. Then it builds a URL from the `calendar.url` property, falling back to `DEFAULT_URL`, and casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or `jar:` URL that cast throws a ClassCastException. The surrounding try probably swallows it, so the fetch fails quietly and only cached data is ever used. The code only calls `setConnectTimeout`, `setReadTimeout` and `getInputStream`, and all three live on `URLConnection`. So the simplest fix is to type the variable as `URLConnection` and drop the cast, and swap the import.

I'm not keeping the HTTP type or branching on the scheme, because nothing here reads response codes or other HTTP-only details. I should still check that no later code in the block uses anything specific to `HttpURLConnection`. A test should point `calendar.url` at a temporary `file:` URL containing valid data and check that the callback gets that content. It should also confirm that HTTP URLs behave as before.